The MAML widget host view does not compile. It imports and implements the widget container's click listener under a dollar-sign name that is not valid Java source. The view needs to implement the container's real nested click-listener interface so it builds and still gets container taps.

Today MaMlHostView imports `LauncherWidgetContainerView$OnWidgetContainerClickListener` and lists that name in its `implements` clause. In source, a nested type has to be named with a dot, so javac cannot resolve it. Now LauncherWidgetContainerView exists with a nested public interface OnWidgetContainerClickListener. On ACTION_UP, its onInterceptTouchEvent calls onWidgetContainerClick on any child that implements that interface. I import it as `LauncherWidgetContainerView.OnWidgetContainerClickListener` and implement the short name. That matches how the container itself refers to it. It also keeps the class header readable alongside ColorUpdatable, AutoAlignable and MamlView.OnExternCommandListener.

MaMlHostView must still provide onWidgetContainerClick with a matching signature; that method probably already exists, but I'll confirm. MaMlPendingHostView extends MaMlHostView and still refers to `MaMlUtil$MaMlDownloadParams` and `MaMlPendingHostView$1`. Those likely need the same cleanup elsewhere, so they still need a look. A test should place a MaMlHostView inside a LauncherWidgetContainerView, send an ACTION_UP, and check that onWidgetContainerClick fires.